Users outside the home region can get stuck on the splash screen, because the network check only passes for domestic networks. Separately, the player can open more than once when several readiness callbacks or an Enter press arrive after launch. Startup should work abroad and open the player exactly once.

In the readiness poll, `n` is taken from `NetworkLocaleDetector.getInstance().isDomestic()`. A user abroad therefore never has the network check satisfied, even though the detector has finished its work. What should count is that a region has been determined at all, so I will set `n` from whether `getRegion()` is non-empty. The surrounding try/catch still covers a throw. An empty region still means "not yet known" and keeps waiting.

In `launchPlayer`, the only guard at the top is `ready`. Once `navigated` is set, later calls skip the minimum-display wait and dispatch again. With several poll chains, both loader callbacks, `onNewIntent` and Enter all calling in, that can launch twice. I will return early when `navigated` is true and update the comment beside where it is set. Tests should check that a foreign region counts as ready and that a second call after navigation does nothing.